The loop that builds the article criterion 16 filter works, but its local string builders are named sb through sb7, so it is hard to tell which one builds the SQL clause, which the search-code text and which the display label. The same opaque naming appears in sibling criteria listeners, such as the one for customer criterion 10. I want these locals to have names that say what each one builds, applied the same way across the listeners, so the code is easier to review and maintain. The SQL, search text and display text must stay exactly as they are.

The loop runs over customerCriteriaList5 and fills three slots at index 15. The first is articleCriteriaValues[15], which gets an ARTICLE.ARTCRITERIA16 = '…' comparison with the escaped PARCODEPARAM value. The second is periodSearchTexts[15], which gets the raw code through ColumnHelper.appendToString. The third is periodCriteriaSelection[15], which gets the PARDESIGNATION followed by the code, with "(" and ")" as the suffixes passed to the ColumnHelper calls. When i < size - 1, it then appends a separator to each slot: " OR ", " , " and a newline. Each of these steps uses a StringBuilder called sb, sb1, sb2 and so on, up to sb7. The numbers carry no meaning, so a reader has to trace every builder back to the array it writes before knowing what it does.

There is no bug to fix. The problem is only readability. I want each name to say which of the three outputs the builder serves and at what stage. The builder for the SQL comparison becomes clause. The builders for the search text and the display text become code and label. The separator builders become clauseJoin, codeJoin and labelJoin. Where the code keeps the return value of append in its own variable, I name that value clauseStart or codeStart. In Java, StringBuilder.append returns the same builder, so clauseStart and clause are one object, and the name just marks the point where the prefix is already in place.

I considered going further: folding the three builders into one helper, or dropping the temporary variables and chaining the calls. The code invites that, because the same pattern repeats in CustomerCriteriaListener3 and probably in the other criteria listeners. But any restructuring carries a risk of changing the output: the order of appends, where separators go, or the exact format the ColumnHelper calls produce. A rename keeps every call, argument and the order of evaluation as they are. That makes the change easy to check line by line, and it can go into several files at once without anyone re-verifying the string logic. Deeper consolidation can come later as a separate step.

For consistency I use the same set of names in CustomerCriteriaListener3. It fills customerCriteriaValues[9], periodSearchValues[9] and periodCriteriaValues[9] from articleCriteriaList10, so its slots and arrays differ, but the builders play the same roles. I should look at the remaining sibling listeners and apply the same names wherever the same structure appears. Local names do not reach outside the method, so no callers are affected.

On edge cases, nothing should move. The separator condition stays i < size - 1, so an empty list still leaves all three slots as the empty strings they are reset to before the loop. A single entry still gets no separator, and the final entry never gets a trailing " OR ". escapeLiteral is still applied to the SQL value only, not to the search text or the label. The viewId lookup from articleIdCodes[15] after the loop is untouched. The only mistake to watch for is passing the wrong renamed builder into a call, for example label where codeStart belongs, so I check each call's argument against the array it assigns.

A test should pin down the exact strings for a list of two entries, for example codes A and B with designations. articleCriteriaValues[15] should read "ARTICLE.ARTCRITERIA16 = 'A' OR ARTICLE.ARTCRITERIA16 = 'B'", as the existing comment in the code says. The search text should hold both codes separated by " , ". The label text should hold each designation with its code, separated by a newline. A one-entry case should confirm there is no trailing separator. An empty list should confirm all three slots stay empty.